The subscription beans and the status refresher reach the shared Gson instance by reading a `gson` property on `GsonHolder`. That access no longer fits how the holder exposes its instance. Serialization and deserialization of subscription data should go through the holder's getter so the code keeps building and stays consistent.

Today `SubscriptionProductBean.serialize` and `deserialize`, `ActiveSubscriptionBean`'s companion `serialize` and `deserialize`, and the raw-status caching in `SubscriptionStatusRefresher` all read `GsonHolder.gson` directly. The holder now probably hands out its instance through `getGson()`. That likely happens because the instance is built lazily or configured behind an accessor. So these call sites should call the getter instead of touching a property.

I'll make a mechanical swap to `GsonHolder.getGson()` and keep each surrounding wrapper as it is. That means `runCatching { }.getOrNull()` here, try/catch returning null in `ActiveSubscriptionBean`, and the swallowed `runCatching` in the refresher. Failure behaviour stays the same, and an error raised inside the getter would also come back as null. Other uses of `GsonHolder.gson` elsewhere in the project still need a search. A test should check that a `SubscriptionProductBean` round-trips through `serialize` and `deserialize`, and that malformed JSON still yields null.